The cart response classes expose their data through single-letter public fields. On CartData the title, the suggested seller note, the show-address flag, the has-receivers flag, the receiver list and the shop group list are named b, c, d, e, h and i. CartGroup, CartPromotion, DeliveryResult and PromotionItem have the same problem. The cart view and the note dialog are hard to read, and even their own comments refer to "cartData.e" and "cartData.h". The fields should get descriptive names, and the parsing and the on-screen behaviour should stay exactly the same.

CartData parses the cart response only when status.success is true. It reads Title and Note, falling back to empty strings. It reads ShowAddress, treating a missing key as false. It builds ReceiverAddress objects from an optional Receivers array and sets e to whether that list is non-empty. It builds CartGroup objects from a Groups array, and reads Checkout if present. The logic is fine; the field names are the problem. Callers such as WeShopOrderCartView and NoteClickListener read cartData.c as the note hint and cartData.h.get(0) as the fallback receiver, and nothing in the names tells a reader that.

I want a pure rename with no behaviour change, so every JSON key, default and null check stays as it is. The new names come from the existing javadoc: b, c, d, e, h and i become title, noteHint, showAddress, hasReceivers, receivers and groups. The receivers field now shares a name with the local JsonArray receivers in the constructor. Java resolves a bare name to the local, so every write to the list has to keep the this. prefix, and I should watch that carefully. The groups local has the same issue. I could add getters instead, but the rest of the code reads public fields directly, so renaming the fields keeps the change small and consistent.

These are public fields, so every reader has to move together. That covers the cart view's title, address, note and group loops, the note dialog hint, and CartGroup's groupId, shopName, itemCount, items, delivery and promotion fields. It also covers the promotion and delivery classes. I still need to search the project for any remaining reader of the old letters, and to update the comments that still say cartData.e and cartData.h. A test should parse a sample cart response and check each renamed field. It should also confirm that hasReceivers is false when Receivers is missing, and that the defaults are empty strings.